On the agent join payment screen, single-area mode (isRadio) shows the join-area label, but the label and the totals are never filled in. The user sees blank or default text instead of the chosen area and the amount to pay. In this mode the screen should show the selected province, city and area, and the computed totals.

Right now, when isRadio is true, the onCreate branch only sets visibility. It shows tvJoinArea and hides rvList and tvDiscountMoney, and nothing else. setAmountData runs only in the multi-area branch and from the delete callback, so in single-area mode the totals stay unset. tvJoinArea is never given text either. The comment above says this too, and it needs rewording once the behaviour changes. The fix belongs inside the isRadio branch. I'll set tvJoinArea from the first entry of selectList, joining getProvince, getCity and getArea, and then call setAmountData so the same totals logic as the multi-area path applies.

Edge case: with no "list" extra, selectList is an empty list. So I guard the label with a null check and size > 0 and skip it when there is nothing to show. setAmountData still runs on the empty list, and its loops run zero times. A test should check two things in radio mode. With one selected area, the label shows the concatenated province, city and area and the totals are filled in. With no list extra, nothing crashes.